Tapping a bus card in the search results does not open that service's details, so travellers cannot see photos, travel policy, amenities or safety information before they book. Tapping a card should open the details sheet for that service, filled with its bus info and the safety data most recently received. If the bus info request fails, the sheet should still open with whatever is known about the service. Separately, route matching during search should use the app's shared routes data. It should also be possible to see in the debug log which route a search resolved to.

The activity receives results through the ABApiClient listener, but nothing here reacts to a tap on a result card or to a bus info response. There is a safety-failure callback that clears its error flags and still expects the bus details to appear. However, no path takes a tapped card through to a filled, visible details sheet. So the entry point, the bus info success and error handlers, and the code that fills the sheet all have to live in this activity.

For the tap, I take the position passed to onCardAction, look the service up in displayedServices and keep it as selectedService. Then I call searchBuses with its getSafetyMapID(). That makes the safety data arrive first, and onSuccess then calls requestBusInfo. I guard the lookup with a null check on displayedServices and require position to be at least 0 and below the list size. Without that, a stale position left over after a filter change could throw. I chain the two requests rather than running them in parallel. That way the safety fields (safetyGalleryUrlPrefix, safetyImages, returnSafetyImages) are already set when the bus info callback opens the sheet.

onBusInfo hides the progress indicator. It then shows photos only when getBusPhotos() is non-null, passing getGalleryUrlPrefix() along with them. It shows the travel policy only when getTravelPolicy() is non-null. A null response skips both steps. Either way it fills the amenities and opens the sheet. onBusInfoError does the same minus the bus info, so a failed request still gives a usable sheet.

I pull the amenities and the sheet filling into two helpers. populateAmenities returns early if amenitiesContainer or selectedService is null. It clears the container first, so repeated taps do not pile up rows, and adds one TextView per entry of getAmenities_list(), tolerating a null list. showBusDetails takes the gallery prefix, images and measures explicitly and returns if no service is selected. It calls populateServiceDetails, sets up the safety pager only when images exist, shows the measures only when they exist, and finally makes bottomSheetInnerLayout visible. Sharing one method between the success and error paths keeps the two from drifting apart.

For routes, the search code already writes a "sourceId-destinationId" value and a route name into the RouteIndex. RouteIndex therefore needs a sourceDestinationId field with a getter and setter. The loop that matches the search against routes.json should read from DeepLinkHandler.getSharedInstance().loadRoutes() instead of the activity's own getRoutesResponse(), so it uses the shared copy of the routes. The existing null check on the response stays. I also add a small static logRouteSummary that logs the name, the source-destination id and the route id under logTag. The route id stays null when routes.json has no match, which is exactly what the log should make visible. It does nothing when there is no RouteIndex. This needs the Log and ABBusInfoResponse imports, plus the DeepLinkHandler import.

Tests should pin down the following. A tap at a negative or too-large position, or with no displayed services, starts no request. A valid tap selects that service and passes its safety map id to searchBuses. Both onBusInfo with a null response and onBusInfoError still make the sheet visible. Calling populateAmenities twice leaves one row per amenity, not two. A search with no matching route leaves the route id null while the source-destination id and name are set.